The sign-in screen test only checks that the fast-register row appears before it taps options. It never checks that each sign-in option and each terms link shows a label. A row could render blank and the test would still pass. The test should catch an unlabeled entry.

Right now the test opens the screen with signInScreen() and waits until tvFastRegister is visible. It then clicks tvGoogle and checks the "Google sign-in is not available" toast. Nothing checks what the rows actually say. If a layout or string resource change left tvMobilePhone, tvFacebook, tvAccount or one of the terms links tvUserProto1 and tvUserProto2 with no text, nobody would notice. A blank row is useless to a user even though it is clickable.

I'll put the check right after the visibility wait, so the screen has finished loading before any row is read. Then I loop over the seven view ids and assert that text(screen, id) is not empty for each, which needs assertFalse imported. Checking non-empty rather than exact strings keeps the test stable when copy or translations change. It still catches a missing label. The existing click and toast assertions stay as they are.